The public helper `createMainHandler` takes any `Looper`, not only the main one, and its comment barely explains how it builds an asynchronous handler on different API levels. Callers are misled about what it returns. Its name and documentation should state that it makes an async handler for the given looper.

Today `createMainHandler(looper)` branches on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`. From P it looks up `Handler.createAsync(Looper)` by reflection. Below P it takes another path, which probably uses the hidden async constructor; I should check that before I describe it. Nothing in the function ties it to the main looper. Only the `dispatcher` initializer passes `Looper.getMainLooper()`. The comment says only that it creates an asynchronous handler "via reflection where the public API is not available." That is vague, and it seems to get the split backwards, because even the API 28 path goes through reflection.

I am renaming the function to `createAsyncHandler`. Keeping the old name with a better comment would still suggest it is tied to the main thread, and the real point of it is asynchrony. The body does not change, so behaviour on every API level stays the same. The comment will name both paths. This function is public, so other callers in the project need renaming too, and I have to search for them. A test should confirm the returned handler runs on the looper it was given and that its messages are asynchronous on both API branches.